The personal-info activity is cluttered with redundant casts. The class already declares its presenter type through the generic parameter of MessageHost, yet `this.presenter` is cast to MemberPresenter wherever it is used. The click-listener lambdas in the exit dialog are also cast to View.OnClickListener even though the target type is obvious. This noise makes the code harder to read and hides what the generic parameter is for. Remove the unnecessary casts. Behaviour must stay exactly as it is today.

The activity extends MessageHost with MemberPresenter as its type argument, so `this.presenter` should already have type MemberPresenter. Even so, the code casts it explicitly in several places. The setup code sets `view = this` through a cast. The submit path assigns a local MemberPresenter through a cast. onDestroy casts twice, once to clear `view` and once to call `disposeRequests()`. These casts compile, but they imply the field is typed more loosely than it is. I should still confirm in MessageHost that the field's type is the generic parameter and not Object or a base presenter. If it is not, dropping the casts breaks compilation.

The three dialog buttons, btn_ok, btn_cancel and btn_rate, each pass a lambda wrapped in a `(View.OnClickListener)` cast to setOnClickListener. TextView's setOnClickListener takes a single functional interface, so the lambda's target type is already unambiguous and the cast adds nothing. I'll remove just the cast and keep the parentheses and lambda bodies as they are. That keeps the change minimal and avoids reformatting. Rewriting these as method references or extracting listener fields is possible, but it goes beyond cleanup and would make review harder.

Nothing about runtime behaviour should change. The null checks around `this.presenter` stay as they are, including the one right after construction that is always true. onDestroy still clears `view` before disposing requests, so the presenter drops its reference to the destroyed activity first. No other file needs edits, as long as MessageHost exposes `presenter` with the generic type. A successful compile is the real check here. A light test should still confirm that the presenter's `view` is this activity after creation and null after onDestroy, and that the dialog's OK and Cancel buttons still finish the activity or dismiss the dialog.